When a GCM token is registered in the background, the caller's listener is sometimes never called. Callers often pass an anonymous listener that nothing else references, so it can be collected before the task finishes and the result is silently dropped. The listener should always receive its callback.

RegisterTokenInBackground holds both the Context and the NPGCMListener in WeakReference fields. The class comment says that if either has been collected, no callback runs. That is reasonable for the context, since we don't want a background task keeping an Activity alive. For the listener it backfires: a listener created inline at the call site, probably an anonymous class, has no other strong reference, so the garbage collector can clear it while the token request is still in flight. The caller then never hears back.

I'll add a final strong field, listenerHolder, set in the constructor, which keeps the listener alive until the task itself is released. I'm leaving the existing weak listener field in place so the code that reads it keeps working unchanged. The context stays weak, and the comment needs to describe the new split. The cost is that the listener, and whatever it captures, lives as long as the task does, which is expected for a callback. A test should drop every outside reference to the listener, force a GC, and check that the callback still arrives.